Parsing text into a UInt64 value loses precision. Large integers past the range a double holds exactly come back slightly wrong, so what is stored differs from what was typed. Exact integer parsing is wanted, still dropping any fractional part as now.

In the UInt64 case the input goes through Double.parseDouble and is then cast to long. A double has only 53 bits of mantissa, so a value such as 9007199254740993 rounds to a neighbour before the cast. Sizes and counters in the 64-bit range therefore get silently corrupted. The cast only exists to drop fractions like "12.9". Long.parseLong, which the UInt32 case uses, would reject fractional text, and that would change accepted input. So I parse with BigDecimal, which is exact, and take toBigInteger().longValue(). That truncates toward zero just as the cast does.

Double.parseDouble tolerates surrounding whitespace but the BigDecimal constructor does not, so I trim the input first. Exponent forms like "1e3" still parse. "NaN" and "Infinity" now throw NumberFormatException instead of quietly producing a number. A test should check that 9007199254740993 parses exactly, "12.9" gives 12, and " 42 " gives 42.